In the web float window's snap animation, the field `animFrames` actually counts the current step and `layoutFlag` actually holds the total frame count. The names say the opposite of what the fields do, which makes the slide logic hard to follow and easy to break. Rename them so each name matches its role, with no change in behaviour.

In AnimationHandler's case 2, the counter that is compared, incremented and used as the numerator is `animFrames`. The value recomputed each tick as 2 * edgeMargin * |animDelta| / displayWidth is `layoutFlag`. That second value is the number of frames, and x moves from dragOffset toward dragOffset - animDelta by animFrames/layoutFlag. Clicks are re-enabled when the step equals the previous tick's count plus one. So `animFrames` is really the step and `layoutFlag` is the frame count. I'll rename them `animStep` and `frameCount` in FloatWebLayout and in this handler. The float layout's handler is getting the matching `frameCount` name, so the two stay consistent.

This is a pure rename. The arithmetic, the 16 ms repost and the click gate stay as they are, including the case where a short snap rounds the count to 0 and no step runs. Any other references to the old fields still need a search. A test should confirm that the final x and the click re-enable timing are unchanged.